The repair detail screen misbehaves in three ways. If it is opened with a "vo" extra but no "repairModule" extra, the repair record is ignored and no details load. The description content is handed to the WebView in a form that can garble non-ASCII text such as Chinese, and the default text encoding name is misspelled. A repair that has not yet been assessed shows the two assessment icons but they do not respond to taps, so the user cannot vote. Details should load from "vo" alone, text should render correctly, and unassessed repairs should accept a vote.

In handIntent the method returns as soon as "repairModule" is absent, so the later read of "vo" never runs and voRepair stays null. initViews then skips the detail request. The two extras are independent, so I only assign voRepairModule when that extra is present and carry on to read "vo" either way. The early return after a missing "vo" stays, because it is the last step. Callers that start the activity with only "vo" will now trigger the detail request. I probably still need to check that nothing downstream assumes voRepairModule is non-null in that path.

For the WebView, setDefaultTextEncodingName gets "UTF -8" with a stray space, which is not a valid name, so I correct it to "UTF-8". The bigger problem is the call loadData(..., "text/html; charset=UTF-8", null). With a null encoding the data is treated as URL-encoded, so characters like '%' or '#' in the HTML from getHtmlData can break or truncate the page, and multibyte text is at risk. I could percent-encode the string or switch to base64. loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" is simpler because it takes the string as plain text. The comments have to change to match.

In the assessment binding, the empty-assess branch sets both default icons and returns without attaching onClickListener to iv_use or iv_use_no. The user therefore has no way to vote, which is the whole point of that state. I attach the shared onClickListener to both icons there. A test should cover three things: the activity requests details when it gets only "vo"; HTML containing '%' and Chinese text renders intact; and tapping either icon on an unassessed repair reaches the listener.